Level records read back from the analytics cache come without their level type, such as "main". That lets levels with the same id but different types get mixed up. Every stored field of a level, type included, should survive the round trip so level counts and reports stay keyed correctly.

The cursor-to-LevelRecord mapping in AnalyticsCacheStore copies _id, level id, level count, level state and timestamp from the row. It never reads the level type column, so any record rebuilt from SQLite has a null type even when the row holds one. Code that finds or updates a level by type and id, or builds a report id like "main_1", probably gets the wrong answer after a reload. The fix is to read FIELD_LEVELINFO_LEVELTYPE into setLevelType next to the level id, the same way the other columns are read. That assumes the table already stores the column and LevelRecord has the setter, which I still need to confirm. A null type, as with logLevelEnter(null, "7"), should come back as null through getString. Tests should check that two wins on type "main", id "1" raise level_count to 2 in SQLite, and that the Adjust level_id reads "main_1" for a typed level and "7" for an untyped one.